In the student dashboard's document download flow, the local variable holding the label that the download task updates is named `updateTextView`. The name reads like an action rather than saying what the label is. It should be renamed to describe its role as the status label for the chosen document type, so the code reads clearly. Download behaviour must not change.

After a successful document response, and only if `isConnectingToInternet(mContext)` passes, the code picks a TextView by matching `docTypeString` case-insensitively. "Bonofied" maps to `tv_download_bonofied_certificate`, "Marksheet" to `tv_download_marksheet`, and "Certificate" to `tv_download_certificate`, with any other type falling back to the certificate label. It then passes that view to a new `DownloadTask` along with the document from `documentResponse`. The local is called `updateTextView`, which sounds like a verb or a callback. The view's actual job is to show download status for the selected document, so I am renaming it to `statusTextView`.

The change is purely local. I rename the declaration, every branch assignment and the constructor argument together, so nothing else needs to change. The branching, the fallback for unknown types, the connectivity check and the toast path stay exactly as they are. I am not restructuring the if/else chain, because a rename should not carry behaviour risk. There is nothing new for a test to pin down beyond the existing mapping from type to label, which should still hold.